The resource access API is being renamed across the codebase. NodeEditDialog still fetches the SR tree resources through the old `ResourceCache.getBundle2` and holds them as an `ActionManager`. It needs to use the renamed API like its neighbours, so it keeps compiling and stays consistent.

NodeEditDialog pulls its SR tree resources in the constructor by calling `ResourceCache.getBundle2(ResourcePath.SR_TREE)` and stores them in a transient `ActionManager` field. The resources package now exposes `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. The sibling editor classes NodeTreeView and NodePropertiesPanel are moving to that API too, so this dialog has to follow or it will fall out of step. It is a mechanical rename: I swap the two imports, the field type and the lookup call, with the same `ResourcePath.SR_TREE` key.

I am not keeping a local wrapper around the old name. Every caller is being moved, so a shim would only leave two names for one thing. Elsewhere `createTitleLabel` becomes `createHeaderLabel`, so the rest of this dialog still needs a check for any old method names called on `resources`. Compilation is the main test. A quick check that the dialog opens with its labels resolved would confirm the lookup still finds the SR tree bundle.